The view injectors for our activities, SearchActivity among them, only offer static inject and reset methods. ButterKnife can't call them through its injector contract, so binding these screens doesn't go through the library's normal path. Each injector should be usable as a ButterKnife injector for its activity and any subclass.

Right now SearchActivity$$ViewInjector is a plain class with static inject(Finder, SearchActivity, Object) and reset(SearchActivity). inject pulls the toolbar and et_search views through findRequiredView, and it also sets up a click listener on a button. reset nulls mToolbar and mEtSearch and leaves the listener attached. ButterKnife.inject probably looks up the generated class, creates an instance, and calls it as an Injector<T>. A class with only static methods doesn't fit that model. I'll make the class generic over T extends SearchActivity, implement butterknife.ButterKnife.Injector<T>, and turn both methods into @Override instance methods taking T.

Static methods called through reflection would be the other option, but they skip the interface and its compile-time check. The generic bound lets a subclass of SearchActivity reuse this injector. The method bodies stay the same. The same conversion applies to every other $$ViewInjector, including OrderListActivity, CouponListActivity and GoodsDetailActivity. Any direct static callers need a look. A test should check that ButterKnife.inject on a SearchActivity fills both fields and that reset clears them.